The live booking test only checks screen text. It passes even when the live details page or the post-booking view is missing its real controls. It should confirm that the title and subscribe button are on screen before booking, and that the success state with its follow-up control appears afterward.

Right now the test logs in and opens LiveDetailsActivity with liveId=6601. It checks that the screen text contains "立即预约", taps id/live_details_subscribe_btn, and asserts one booking for user 100162. Text matching alone doesn't show the layout actually rendered. A string could come from somewhere else while id/live_details_title is absent. After the tap, nothing checks what the user sees; only the backend count is asserted. I'm tightening the other room tests the same way, using device.onScreen on view ids, so this test should match them.

Before the tap I'll assert that both id/live_details_title and the subscribe button are on screen. After the booking count check, I'll assert that the screen shows "预约成功" and that id/attention_applet_btn is on screen. That pins down the visible confirmation, not just the stored booking. I'm leaving the back-and-reopen steps alone. I still need to check that onScreen means visible, not just present in the hierarchy.